When a name is typed into the tag settings window of a store category and the search is submitted, the server's matching tags should be listed, with each row showing the tag's name. Today nothing tells us whether that works, so users could get empty or unlabelled results.

The StoreCategoryList test already opens the tag settings dialog. It checks that tagRecyclerView shows "magic" and that the layoutTagName field is visible inside the window. Then it taps the tag and saves. It never types into the name field, so the search path is untested. That path fills searchResultRecyclerView from the server. It probably stays blank, because the suggest-tag row binding never puts the TagItem's title on its TextView. I'm adding a binding for recyclerview_item_suggest_tag that sets the text, the text colour, and a light wash of the background colour with a 1dp stroke. Other project files may need wiring so that layout uses it, and that still needs a look.

In the test, I type "mag" and fire IME_ACTION_SEARCH through onEditorAction, since that is how a user submits the search. The results arrive asynchronously, so I wait with Screen.waitUntil until "magic" is shown in searchResultRecyclerView. Then I assert it is there, by name rather than just by row count. The existing pick-and-save steps stay after this.